Turning search history entries into hashtag items relies on an opaque helper, m.a.y.a.G(list, 10), to size the result list. It also builds each HashTags through a long synthetic-defaults constructor call full of placeholder arguments. Both are hard to read and fragile. The mapping should be clear, with unchanged output.

Right now SearchHistoryToHashTagMapper.apply casts the incoming object to a list of SearchHistoryModel and sizes the output ArrayList with m.a.y.a.G(list, 10). That helper's meaning is unclear; it probably returns a collection-size estimate with 10 as a fallback. Then for each model it calls new HashTags(0L, null, null, null, 15, null), a constructor form carrying a bitmask and a marker argument. After that it sets id, name and isHistory = true. Since the input is already a concrete List, list.size() gives the exact capacity with no helper needed. An empty list just yields capacity zero, which is fine.

I want a plain no-arg HashTags() constructor that produces the same defaults the mask version did, where mask 15 leaves all four parameters at their declared defaults rather than the 0L and null placeholders. So HashTags needs a look, and if it lacks such a constructor, one must be added with matching defaults. A test should map a few history models and assert that the ids and names carry over, that isHistory is true, and that the order is preserved. It should also check that unset fields keep their defaults.